In the queued request runnable, the locals that carry each request's arguments are named login/password (with numbered copies) and reference, whatever they actually hold. The wallet payment passes a user token and a discount code. The writer search passes a search query and a user id. The library request reads two arguments it never uses. Anyone tracing a request has to work out what each argument really is, and the comments even have to explain the mismatch. The variable names should say what each value is, and the behaviour should not change.

In run(), each case casts owner to a presenter and firstArg/secondArg to strings, then builds a call through ApiClient.getService() and enqueues it with a callback. All three cases reuse the names reference/login/password with numeric suffixes. In case 0, a comment already has to say that the "login" is really the token and the "password" is the discount code for payWithWallet. In case 1, login2 and password2 are cast and never read, because getLibrary() takes no arguments.

I'll rename by meaning. Case 0 gets basketPresenter, token and discountCode, and the comment shrinks to state that plainly. Case 2 gets searchPresenter, query and userId for searchWriters. Case 1 keeps only libraryPresenter, and I drop the unused casts. That does remove two casts that could in principle throw. They sit outside the try, so a non-String firstArg or secondArg would currently throw out of run() before any call is made. Since case 1 never uses them, dropping them is fine. Apart from that, nothing changes: the arguments go to the same service methods in the same order, the callbacks are the same, and exceptions inside the try are still swallowed.

The sibling runnables (MultiTaskRunnable, TaskRunnable) and the presenter parameters get the same treatment so the naming stays consistent across files. The query/userId meaning for searchWriters is inferred from the calling presenter and the service signature, and that is worth a second look. A test could check that each kind calls the expected service method with firstArg and secondArg in order and wraps the right callback around the owner.